The live-address adapters carry misspelled identifiers ("checkpositon", "grouppositon", "shouwOptionPopu"), and the same misspellings appear in their log messages. This makes the code and logcat output harder to read and search. Spell them correctly and consistently across these adapters, with no change in behaviour.

In GradeAdapter, the private int checkpositon starts at -1. Inside onCheckedChanged, when the box becomes checked, its value is logged with the text "onCheckedChanged: checkpositon". The misspelling shows up the same way in NewLiveGradeAdapter (which uses the field to clear the previously checked row) and in NewLiveAdapter. ExpandableLiveAdapter has a similar case in its ViewHolderChild grouppositon field and setGrouppositon method, and LiveShareAdapter has one in shouwOptionPopu. Searching for "position" misses all of these.

I'll rename the GradeAdapter field to checkedPosition and keep its -1 initial value. The log text changes with it, so the logged name matches the field. Because the field is private, nothing outside the class depends on the name. The sibling adapters get the same renames in the same pass, including the doc comment in NewLiveGradeAdapter and the log strings, so the spelling stays consistent. I'm not restructuring anything. The aim is only to rename, so the logic stays as it is. A build check plus a manual check covers it: checking a row should still fire addressCallback and update ischeck as before, and logcat should now show the corrected names.